The diagram thumbnail commands have drifted apart. The base command, its subclasses and the thumbnail dialog use different names for the element-collecting hook and for the owned/related mode. The @Override subclasses no longer match their parent, and the related-diagram variants may not reach the dialog. The command package should compile again and open the dialog in the right mode.

AbstractShowDiagramThumbnailCommand.execute calls getElements() and getThumbnailMode(), and today that mode is typed as ThumbnailMode with a default of Owned. The subclasses override methods with other names. This search-panel command and its FromID and FromDiagram siblings define getThumbnailTargets and getThumbnailKind, which return ThumbnailKind.Related. ShowDiagramThumbnailFromProjectCommand defines getTargetElements. Because they are marked @Override, these methods do not line up with the parent and will not compile. Even if they did, the Related choice would never reach the dialog, since execute never calls them. Several other commands still refer to ViewScroller, DiagramScroller or DiagramThumbnailManager. Those names also need to agree with the view package, probably PresentationScroller and ThumbnailDialog.

I will settle on a single view-package enum, ThumbnailViewMode, with Owned and Related. I am not choosing between the two older enums, so there is one vocabulary and the dialog setter, setViewMode, reads the same way. Every subclass overrides getElements and getThumbnailMode. The Related project command then picks up its parent's getElements unchanged. The comment on isThumbnailCandidate must name getElements, because it has to stay in step with what that method accepts. Whether ThumbnailKind or ThumbnailMode still has other users needs a look. Tests should check that the package compiles, that each Related subclass returns Related, that the base returns Owned, and that this command's getElements gives an empty list for an unsupported selection.